Several names in the video feed screen say something different from what they hold. The page-change handler keeps a position field that holds the page just left, not the selected one. The cash hint helper's parameter shadows Kotlin's implicit lambda name. The "jump to mine" helper's argument is named as if it were a dialog flag. Readers misread the code because of this. Rename these so each name matches its meaning, with no change in behaviour, and keep any outside users of the position field compiling.

In the page-change callback, `selectedPosition` is assigned from `currentPosition` just before `currentPosition` takes the new `position`. It is then used to check `videoList[...].isAnswer` and to call `videoAdapter.notifyItemChanged` on the page being left. The comment above it already explains that it must capture the old page. So the field always means "the page we just left", and calling it `selectedPosition` suggests the opposite. I rename it to `previousPosition` and update the comments that mention it. The ordering matters and stays exactly as it is: the capture must happen before `currentPosition` is overwritten. Otherwise the old page's question view would never be reset.

`showCashHintText` takes its response as a parameter named `it`. Inside `run` and the nested `apply` blocks this reads like the implicit lambda parameter and is confusing. The doc comment says the threshold text is fixed and does not depend on the response, so a plain name like `response` is clearer. `jumpToMine(showDialog: Int)` only forwards the value to `jumpMineFragment`. An Int named `showDialog` reads like a boolean flag, and it is probably a page or tab index, so I call it `page`. Both are private, so the renames stay inside this class.

`selectedPosition` is a public `var`, so other classes may read or write it. I still need to search the project for references and update them in the same change. Otherwise the build breaks. Since nothing about behaviour changes, a test only needs to pin down that leaving an unanswered page still rebinds the old index and not the new one. It should also check that an answered previous page is not rebound.